ImageLoader carries one-letter alias methods, c(), a(set, number, tracker) and a(tracker), beside its named methods createMediaTracker, loadImage and waitForAll. Two names for one action make callers hard to read. Callers should use only the descriptive names, and the cryptic duplicates should go.

Each alias in ImageLoader only forwards to its named twin. c() returns createMediaTracker(). a(int, int, MediaTracker) returns loadImage(set, number, tracker). a(MediaTracker) calls waitForAll(tracker). They add no behaviour, and the two overloads of a() hide whether a call loads an image or waits on the tracker. Other classes carry the same kind of "Same as …" wrappers, such as ColorUtil.a and FocusableWidget.b, and one-letter field names like those in TreeScrollBar. This belongs to one cleanup, so I am dropping the aliases rather than marking them deprecated.

Any caller that still uses c() or a(...) will stop compiling. Before I remove them, I need to search the project for every use and switch it to the named method. TreeScrollBar.loadImages already calls createMediaTracker, loadImage and waitForAll. The list's body subclasses probably use the aliases and still need a look. Behaviour does not change, so a full build that compiles, plus a quick check that the list images still load and draw, is enough to pin it down.